On the bulk payment screen, a pull-to-refresh or load-more that ends in a failed order query, or in a success callback with no data, leaves the refresh or load-more indicator spinning forever. The indicator should always stop once the query finishes, so users are not stuck.

Right now `onQueryOrderFailure` has an empty body, and `onQueryOrderSuccess` returns right away when `bean` is null. In both cases nothing tells `mSmartRefresh` that the request is over. That matches the comment that a null result leaves the rows and selection as they were. The normal success path probably finishes the refresh further down, but the code I have to look at doesn't prove that. So the header or footer stays in its loading state until the activity is recreated.

The fix is to call `finishRefresh()` and `finishLoadMore()` on `mSmartRefresh` in the failure callback and before the early return on null. I call both because I don't track which gesture started the query, and calling finish on one that isn't active should be harmless. I don't touch the rows or the selection, so the current list stays unchanged on failure or null. I could instead wrap the whole handler in try/finally, but the success path already has its own handling and may need different load-more state, so I keep this narrow. I'll also check that the normal success path finishes both indicators. A test should trigger a refresh and a load-more, return a failure or a null bean, and assert that both indicators stop while the existing rows and selection stay the same.